The benefits screens open dialogs that ErrorDialog does not offer under the names they use. Those are an error dialog and a message dialog that each take custom button text, and a benefit conditions dialog. Those calls don't resolve, so the screens fail to build. ErrorDialog should answer to those names and show the existing dialogs.

ErrorDialog already maps several caller-facing names onto its real builders. For example, createErrorDialog(context, message) goes to createUpsDialog and createLoadingDialog goes to createActionDialog. The benefits screens call three more forms that don't exist. One is createErrorDialog with a button text. Another is createMessageDialog with a button text. The third is createConditionsDialog, which takes conditions, how to access, more information and end date. I could rewrite every call site. Adding thin forwarding overloads keeps to the pattern the class already follows and leaves the screens alone.

Both button-text variants forward to createUpsDialogWithAction with a null action. That means tapping the button probably just dismisses the dialog, so I need to check how that builder treats null. The conditions form forwards its four strings in order to createBenefitConditionsDialog. The new three-argument createErrorDialog sits beside the two-argument one, and I should confirm no caller becomes ambiguous. A test should check that each name returns a dialog with the given message and button text and that the conditions strings come out in the right slots.